The offline edition screen no longer lines up with the shared code it depends on. The list base class, the editable adapter and the offline sync scheduler now use clearer names for the edition delegate, item lookup and the "apply offline edits" call, so this fragment has to follow them. Its behaviour must not change. The fragment also needs somewhere to remember, from the edit-mode results, whether the offline content must be reloaded.

Right now the constructor registers the fragment through a field called editionDelegate2, so the list reports add, remove and edit-mode changes back here. The order check walks adapter.getItems() and compares each entry by identity with adapter.getItemAt(index), returning true on the first mismatch. When items are dropped, the fragment passes the whole pendingItems list to OfflineSyncScheduler.removeOfflineItems, and that list includes items from earlier calls. The related classes are probably being cleaned up in the same sweep: the shared view now uses EditableListAdapter and a named background getter. So I point this fragment at the names the rest of the code now exposes: editionDelegate, getItem and applyOfflineEditsExcluding. I keep the arguments and the order of calls exactly as they are. I rename rather than add forwarding shims, because shims would keep two names for one concept alive.

I also add a reloadRequired boolean, false by default, with a comment saying the edition-mode results set it. Where it gets set and read still needs a look in the callbacks. I need to confirm that the scheduler's new method has the same semantics, meaning the full pending list is excluded every time and not only the latest batch. A test should check that reordering items is still detected, and that removing items across several calls sends the accumulated pending list to the scheduler.